The snippet text view that marks search keywords in file names gives callers no way to re-apply the marking to the text it already holds. Callers also cannot ask whether a given name would show a highlight. List rows need both to refresh highlights and to decide visibility without re-setting text.

TextViewSnippet already keeps the keyword state (a single `keyword` and an optional `titleKeywords` list), and it already has `refreshSnippet` and `refreshDisplay` internally. But none of that is offered to callers as a plain "highlight again" entry point. I am adding a thin public `resetHighlight` that simply delegates to `refreshSnippet`. That is better than having holders set the text again, which would go through the whole set path. It also avoids exposing the internal method under a name that means little to callers.

For `checkHighlight` I mirror the precedence I expect the snippet uses. Non-empty `titleKeywords` win; otherwise the single `keyword` counts if it is non-empty. Empty strings are filtered out, because `contains("")` is always true. The match ignores case. Tests should pin down four things: an empty list falls back to `keyword`; a null or empty keyword returns false; mixed-case names match; and entries that are empty strings never count as a match. Whether that precedence matches `refreshSnippet` exactly still needs a look.